The static helper methods in our Dagger-style factory classes carry a leftover "proxy" prefix, such as proxyViewModelKClass and proxyViewModelFactory. Callers and the factories themselves should use plain names matching the module method (viewModelKClass, viewModelFactory), so the factories read consistently and no longer rely on the old naming.

Here, provideInstance takes the module and a Provider of SpotEarnActivityFragment. It resolves the fragment on each call and passes it to the static proxyViewModelKClass. That method asks the module for the view model KClass and throws NullPointerException if the module returns null. The only problem is the name. The "proxy" prefix says nothing, and it differs from the module method name. Many sibling factories use the same proxyViewModelFactory pattern, so I rename all of them together rather than adding an alias or keeping the old name beside the new one. Keeping both would leave two public entry points to maintain.

Behaviour has to stay exactly the same. Each factory keeps its parameters, its per-call provider resolution and its null check; only the name and its call site change. These methods are public statics (@JvmStatic on the Kotlin side), so anything outside the factories that still calls a proxy-named method needs a look. That probably includes tests or hand-written component code. A test should show that provideInstance and the renamed static return the module's KClass and still throw NullPointerException on null.